The loop variables in the app-loading task, `t` and `tCopy`, say nothing about what they hold, and this makes the loop harder to follow. Names should make plain that each item is an app entry and its published copy. Behaviour must stay the same.

In AppLoadTask, the background work sorts `appList` with `AppNameComparator` and then walks it. For each `TextPair` it builds a fresh copy holding the same first and second values. It adds that copy to `activity.apps` and publishes the same copy through `publishProgress`. The loop variable is `t` and the copy is `tCopy`, so a reader has to work out that these are app entries. I rename them to `app` and `appCopy`. This matches the `app` name the adapter already uses for a `TextPair` row, and the rename I am making in its filter loops.

This is only a rename. The sort, the copy semantics, the shared identity between the list entry and the published item, and the `true` return all stay as they are. The variables are local to the loop, so nothing outside the method can see them, and there is nothing else to update here. The other renames in the adapter and shortcut code are separate local changes. A test only needs to check that loading still gives `activity.apps` in label order, with each entry being the same object that was published.